Several fields on the game's court objects and static state have names that hide what they hold: the user-control marker is called stateTime, a player's animation is kind, and so on. The tests read these fields by name through reflection, so they are hard to follow and mislead the reader. The fields need names that match their meaning, and the tests must keep reaching them after the rename.

This practice test drives the tutorial and pokes at player objects by string field names. It waits for the receiver's "stateTime" to equal 2 to detect the catch. While defending, it rewrites "stateTime" on players 0 to 4: player 0 gets 131072, and values of 2 or 131072 on the others are shifted left by one. At the end it asserts that player 0's "kind" is 185. Those names are misleading. The value is a control marker, not a timer, and 185 is an animation id, not a kind. The entity fields are being renamed across the code base, to controlMarker and animId here, and leadInDone, hasBall, shotOutcome and others elsewhere. Any reflective lookup that still uses the old name would fail at runtime and not at compile time, so every string has to be updated together.

Here I change only the field-name strings. The numbers, the conditions and the shift logic stay exactly as they are, so the test goes on pinning down the same behaviour. The other test classes need the same treatment: between them, match, rules and contest read stateTime, kind, moveType, pendingHit, roundCounter and similar. I still need to search for any remaining string references to the old names.